The forum file-list entries for covers, videos and images use inconsistent property names across the codebase: bgurl, mediaUrl, width, height. This topic-content bean still builds entries with the old names. It needs to use the same image URL and image dimension properties that the rest of the forum code now uses, so everything compiles and stays consistent.

TopicContentBean2 builds its fileList by constructing ForumListFileBean entries with the named arguments bgurl, width and height. There is one cover entry from headImg, one video entry when both video and coverUrl are present, and one entry per image that has a mediaUrl. ForumListFileBean's properties are being renamed to imageUrl, imageW and imageH. TopicContentBean and the new PostDetailLocalBean mapping already construct it that way, so these named arguments here will stop compiling. The fix is a pure rename at each call site. I keep the logic unchanged: the -1 fallback for missing dimensions, skipping images without a mediaUrl, and the requirement that both video and coverUrl be present.

Other ForumListFileBean call sites and anything reading bgurl, width or height probably need the same update, and those still need a look. Positional arguments are unaffected. A test should check that the built fileList carries the cover, video and image URLs and dimensions into imageUrl, imageW and imageH, with -1 where a size is missing.